The discover tests cannot tell the simulated accounts apart. The test trading server fills every buy at the last price, so two users who both buy end up with the same income. The ranking test therefore accepts either user in first place and never checks the percentages. The discover screens also show pictures for news kinds, channels, article abstracts and brokers, but nothing checks that those addresses actually return an image. I want a limit buy priced above the last price to fill at its own price, so the ranking has a fixed order that can be asserted. I also want the picture addresses confirmed to serve PNGs.

Today the buy helper in the discover test always sends entrust_prop "U" with entrust_price 1.0. The server apparently treats that as a market order and fills it at the last price. In the ranking test only 李四 buys, and he pays the last price, so his asset balance stays at 1000000, the same as 赵六's untouched account. Both incomes are zero, and the order between them is arbitrary. That is why the test only checks that "我的排名" reads 1 or 2 and that both names appear somewhere. It pins down nothing about ranking by income.

The cause is in the trading simulation, not the screen. A limit buy priced above the last price should fill at its own price, and a sell below the last price should fill at its own price. The position is still valued at the last price, so the overpayment becomes a real loss. The trade API test is being changed to expect this rule: business_price of last + 1, enable_balance reduced by 200 * (last + 1), and asset_balance down by 200. I could instead add a hook that sets incomes directly, but going through a real entrust keeps the ranking tied to how accounts actually gain and lose. The friends card test can then reuse the same setup to show a heaviest holding and "-0.10%" yesterday.

So I am overloading buy to take the prop and the price, and the old three-argument form keeps its "U" / 1.0 call. In the ranking test, 李四 places a limit buy ("0") for 100 shares of 600519 at TradeTestSupport.last("600519", "SS") + 10. He pays 1000 more than the shares are worth, which is -0.1% of 1000000. 赵六 buys 100 at the last price and stays at 0.0%. Giving 赵六 a position, rather than leaving him idle, probably helps him count as an active simulated account on the list. Now the assertions can be exact: "我的排名：1", the first row has 赵六 and "0.0%", and the second row has 李四 and "-0.1%". These rely on the adapter rendering rounded percentages in that form. I still need to check that against the row text.

One edge case is the last price moving between the read and the fill. The test support presumably returns a fixed quote, but if the quote changed, the 10 margin would keep the buy above it. The loss would then differ slightly, and a one-decimal percentage would probably still read -0.1%. Zero income has to print as "0.0%", not "-0.0%". That is worth watching.

For pictures I am adding a small servesPicture helper. It fetches the address with OkHttp and requires status 200, more than 8 bytes, and "PNG" at bytes 1–3 of the signature. The checks cover group_avastar of the second channel class, channel_avastar on the news list, the first pic_url in the article's abstract_text pictures, and company_avastar from func_company_query. If the server does not serve those files yet, it has to. The helper does not close the response, which is acceptable for a test that reads the body fully.

Elsewhere, the trade API test's expectations move to the own-price fills, and the discover tab test now expects a read count of "2人已读" after opening an article page twice. Those server behaviours have to land alongside this change. The tests should pin the fill-price rule through balances and the resulting ranking order and percentages, not just the presence of names.